The code in the audio pick screen that updates the start and end time labels for the range seek bar is cluttered. Each label update casts the selected value to Integer and then explicitly unboxes it before formatting. This happens both on initial setup and in the value-changed listener. Please tidy these calls so they read plainly, without changing what the labels show.

Today the initial setup and the `onRangeSeekBarValuesChanged` callback both set `startPositionText` and `endPositionText` the same way. They call `formatTime(((Integer) bar.getSelectedMinValue()).intValue())`, and the same pattern for the max value. The cast is needed because `getSelectedMinValue()` and `getSelectedMaxValue()` are untyped on the seek bar. The explicit `.intValue()` is probably noise if `formatTime` takes an int, since Java auto-unboxes the Integer at the call. The extra parentheses make four nearly identical lines hard to scan, and linters typically flag this as redundant unboxing.

I'll keep the `(Integer)` cast and drop the `.intValue()` call, so each becomes `formatTime((Integer) …getSelectedMinValue())`. I still need to confirm the `formatTime` signature. If it takes an int, behaviour is identical, and a null selected value would throw the same way as before. If it takes an Integer, nothing gets unboxed at all. I could also pass the callback's `minValue` and `maxValue` parameters directly, but I'll leave that alone to keep this a pure cleanup. The `selectedMinMillis` and `selectedMaxMillis` assignments and the `mediaPlayer.seekTo(minValue)` call stay as they are. A quick check that the labels still show the formatted selected range after dragging either thumb is enough.